The shared helper class in androidx.activity has the unclear name e_2. Call sites across adapters, parsers and dialogs say nothing about what they depend on, so the code is hard to read and search. Give it a descriptive name everywhere it is used, with behavior unchanged.

In DirectDebitAdapter, e_2 appears twice. e_2.x applies an UnderlineSpan to the register step text before setText, and e_2.r builds the ModuleData toString from three strings. The other call sites use e_2.r the same way and also reach e_2.i for parser error results and e_2.c for a dimension lookup. The name tells a reader nothing. I'm renaming the class to AppHelpers, a generic name that fits a grab-bag of unrelated utilities better than a narrow one would. I keep the method names x, r, i and c, so this stays a pure rename with no change to signatures or argument order.

Most callers use the fully qualified androidx.activity.e_2, so each needs its qualifier updated. CardPayment imports the class, so its import changes too. Kotlin callers such as SecurityQuestionDialog need the same update. Once the class file itself is renamed, a full build will catch any reference I miss. Tests should confirm that toString output and underline spans are identical.